The one-field form screen (the sign-in code step) is drawn by case 0 of ComposeScreenLambda, and that drawing only understands the code step's own state and model types. It treats the captured model as a NavigationHost and the state as FormState with busy and text. The company step keeps its state as FormUiState in a FormViewModel, so the same form drawing cannot be used with it, and any non-FormState state would fail the cast. The form screen should read the general form model and state, so any form step can use it. The code step must look and behave exactly as it does today.

Today case 0 casts the fourth capture to NavigationHost and names it formViewModel. It uses that object only for currentState() as the key of the group around the title. Every read of the state value casts it to FormState. The title comes from title. The field shows text and gets !busy as its fourth flag. The Continue flag z is true only when busy is false and text is non-null and not blank. The loading indicator is driven by busy. All of this ties the screen to one concrete state type, while the company step's state is a FormUiState held by a FormViewModel.

Rather than add a second branch or duplicate the screen, I am making FormState a FormUiState. Its constructor passes busy as loading, text as errorMessage, and title and submitted through to the super constructor. FormModel becomes a FormViewModel with no professional API, exposing the inherited state as uiState. With that in place, case 0 only needs to cast the fourth capture to FormViewModel and read FormUiState. It reads loading where it read busy and errorMessage where it read text; title now comes from the superclass. Because FormState passes busy and text straight into loading and errorMessage, the code step produces the same values in every place the screen reads them. The group key still uses formViewModel.currentState(), so I need to confirm that FormViewModel offers currentState(), since FormModel no longer declares its own. I also need to check that whatever builds this lambda captures the model itself, not some other NavigationHost, or the new cast would fail.

The knock-on changes are wider than this file. FormUiState has to become non-final so FormState can extend it. FormViewModel's professionals becomes nullable, so SubmitTask has to assert it before calling updateCompany. FormState's done becomes submitted, which renames the uses in CodeEntryViewModel and CodeEntry. Null and blank text still give false for z, because the null check and Strings.isBlank stay. The field and Continue remain disabled while loading.

A test should check that the code step is unchanged. With FormState(busy false, text "x"), the field's fourth flag and z should be true. With busy true, both should be false. Text of "  " or null should give z false. renderLoading should receive the busy value, and the title label should show the number. It should also render case 0 with a plain FormUiState and confirm there is no cast failure.